When a user opens a day's event sheet from the dashboard calendar and then rotates the phone, the sheet comes back empty. It has no date title and no events. It sits over the screen and does nothing useful until the user dismisses it by hand. This looks broken and confuses people. After a rotation or any other recreation of the activity, the sheet should be gone rather than showing as a blank shell. The user can then just tap the day again. A test should cover this so it does not come back.

CalendarEventBottomDialogFragment is built with a constructor that takes the date string, the list of events and the host fragment. It keeps these in fields and uses them in onViewCreated to fill tvTitle, wire up the cancel button and set up rvMenu. When the activity is recreated, the FragmentManager restores the dialog through the no-argument constructor. None of those fields come back, so host is null, the date is missing and the list is empty, but onViewCreated still goes ahead and the user sees an empty sheet.

One fix would be to pass the date and events through arguments so the sheet can rebuild itself. The host is a live fragment reference, though, and it can't go into a Bundle. The events would also probably need to be Parcelable, and that is more change than this deserves. The simpler choice is to treat a null host in onViewCreated as "made anew by the system": call dismiss() and return before anything touches the missing data. A comment about the no-argument constructor should explain why. A normal show with a real host takes the same path as before.

For the test in CalendarsTest, I log in with Session.login() and take the first fragment from main's support FragmentManager as the dashboard. I show the sheet with tag "event", a date string and an empty ArrayList. I let the looper settle and get the ActivityController out of the Robolectric shadow with Ui.field. Then I call recreate() and settle again. Finally I assert that findFragmentByTag("event") on the recreated FragmentActivity returns null. That checks the sheet actually went away, not just that nothing crashed.